The boolean property reader in LinearValues is called getBoolean2. The "2" suffix has no meaning and sits oddly beside its siblings such as getString, getDouble and getMap. Give it the plain name so camera code reads consistently, with no change in behaviour.

LinearValues exposes getBoolean2(Map, Object). It looks up the key and returns the value when it is a boolean, and false otherwise. The "2" suffix is unclear. Its neighbours (getString, getDouble, getMap) have no such suffix, so callers like isConfigEnabled here, or the iris, shutter ECS and connection-controller checks elsewhere, read unevenly. I will rename it to getBoolean and keep its body as it is. I am renaming rather than adding a delegating alias, because an alias would leave two names for one thing. Before the rename I still need to check that LinearValues has no existing getBoolean(Map, Object) that would clash.

In this class the two call sites change: the "cam" lookup, which is guarded by isMap, and the nested System.Config "enabled" read. RemoteCameraManager, CameraManagerBase and CameraProxyManager need the same update. A project-wide search should confirm that no caller still uses getBoolean2. Existing tests only need to keep passing. If I add one, it should pin that a missing key, a non-boolean value or a null map all still give false.